Text sizes across the app's adapters and activities are set by passing a bare 0 as the unit to setTextSize. Each call needs a comment explaining that 0 means pixels. The unit should be readable at the call site, and the on-screen sizes must stay exactly the same.

In this adapter, onBindViewHolder sizes holder.text1 with setTextSize(0, (int)(width*factor*24/1008)). The comment has to explain that 0 is TypedValue.COMPLEX_UNIT_PX, so a screen width of 1008 with factor 1 gives 24 px. The same bare 0 appears in the other adapters and in activities such as AnalisisSonrisaActivity and PacientesDayActivity. A reader who misses the comment might assume 0 means sp. I plan to pass TypedValue.COMPLEX_UNIT_PX by name, since it is the constant the comment already points to and it has the value 0.

Because the constant's value is still 0, behaviour does not change. The size expression, including the int cast and the integer arithmetic, stays untouched. Each file needs the android.util.TypedValue import. The comments can drop the "unit 0" explanation and keep the worked pixel examples. A test would confirm that text1's textSize in pixels is still width*factor*24/1008, truncated.